The private folder PIN screen's view setup is cluttered with explicit casts on each findViewById lookup for the title, input and confirm button. This is part of a wider readability cleanup, so the code should read plainly while the screen's behaviour stays exactly the same.

In onCreateView of PrivateFolderPinFragment, I inflate fragment_private_folder_pin and look up pin_title, pin_input and pin_confirm. Each lookup casts its result to TextView, EditText or Button. findViewById is generic in the framework versions the project probably targets, so the target type is inferred from the declared variable and the casts are redundant noise. Dropping them keeps the same typed locals and the same runtime checks, so the title text, the saved-PIN branch and the confirm listener are untouched.

This is one piece of a broader tidy-up. It also removes the ListView cast in PrivateFolderFragment and drops local copies of fields in UrlLaunchTask, AnimatorUpdater, TabSwitchCallback, ConfirmClickListener and TabManager. Nothing about behaviour should change, so no new test is needed. A quick check that the PIN screen still sets the right title, and that the project still compiles, is enough. I still need to confirm that the compile SDK supports the generic findViewById signature.